The service-disconnect modal still reaches its host activity through the old getter-style call, which no longer fits now that the modal base class exposes the host as a Kotlin property. It should use the property like the other modals, so everything compiles and stays consistent.

Right now the disconnect modal calls getBaseActivity() in two places. The first is an apply block that gives the primary button white text and the delete_button background. The second reads R.string.cancel for the secondary button. Both are null-safe, so without a host activity the primary button keeps its layout styling and the secondary text is null. BaseModalFragment already reads baseActivity as a property in onDetach. Its sibling modals, such as DeleteWorkoutModalFragment and DeleteUserModalFragment, are moving to the same property form. So this file is probably the one still using accessor syntax that a Kotlin property does not give Kotlin callers.

I could add a getBaseActivity() function back onto the base class. In Kotlin, though, that would probably clash with the property's own JVM getter, and it would keep two ways of doing one thing. Switching the call sites to baseActivity is the smaller fix. I'll also update the comment so it names the property. The null handling and the disconnect listener wiring stay as they are. A test should check that with an attached activity the primary button gets the white, destructive styling and the secondary button shows the cancel string.